Sharing to WeChat leaks network connections. When a photo is shared, or when a web page is shared with a thumbnail, the image is downloaded from its URL and decoded, but the stream is never closed. Over repeated shares this leaves sockets and stream resources open. The stream should always be closed, including when decoding fails, without changing how sharing behaves.

Right now `WechatHelper` decodes images straight from `new URL(...).openStream()` in two places. One is the photo-share path, which decodes `imgUrl`. The other is the thumbnail path, which decodes `thumbUrl` built with `BaseUtils.formatPhotoUrl`. The stream returned by `openStream` is passed to `BitmapFactory.decodeStream` and then dropped. `decodeStream` reads from the stream but probably does not close it, so each share leaves an open connection until garbage collection, if it is reclaimed at all.

I'll wrap each open in try-with-resources on an `InputStream`, so the stream is closed on success and when an exception is thrown. This needs a `java.io.InputStream` import. I'd rather do this than build a shared download helper, because the two call sites differ only in the URL and a local change keeps the existing flow. That flow shows the progress, calls `sharePhoto`, and relies on the surrounding catch to dismiss the progress and show the failure dialog. In the thumbnail path, `bitmap` is assigned inside the try block and the launcher-icon fallback branch stays as it is. A close failure now raises an IOException into that same catch, which fits the existing failure handling. A test should check that the stream is closed after a normal decode and after a decode that throws.